The `InfoHistTrasCA.compareTo` method handles a missing transfer date in two places: an early null guard built from a nested ternary, then a separate both-present check. It is hard to read and redundant. It should be simplified without changing the ordering. Dated entries sort first, undated ones sort after them, and two undated entries compare equal. This should match the other history classes.

Right now `compareTo` first checks whether either `getFecTras()` is null. If so, it returns 0 when both are null, 1 when only this one is, and -1 when only the other is. After that comes `if (getFecTras() != null && other.getFecTras() != null)`. By the time control reaches it, that condition is always true, so the method has two null checks where one would do. The ternary is also easy to misread. I'll drop the early guard and put the missing-date case in an `else` on the existing both-present branch, returning `Boolean.compare(getFecTras() == null, other.getFecTras() == null)`. Since false sorts before true, this yields -1, 1 and 0 in exactly the old cases. Null dates still sort last, and two nulls still tie without looking at any later fields.

The same rewrite goes into the sibling history comparators so they all read alike. I'll check each one, especially the nested date in the annulled-situation class and the comparators that used to end with a trailing `return res`. `FechaException` still maps to `ClassCastException`. A test should cover four cases: dated versus undated is negative, undated versus dated is positive, two undated entries give 0, and two dated entries still order by date.